BaseFragment imports its Kotlin runtime helpers and a locale helper from packages and names that don't say what they are: `unnamed.*` and a one-letter `c`. That makes it hard to read. It also no longer lines up with the rest of the codebase, which uses the standard library and utility names. The imports should point at the real Kotlin and utilcode classes, and behaviour should stay the same.

BaseFragment imports `Intrinsics`, `Lazy` and `LazyKt` from a placeholder `unnamed` package. `updateLocale()` reads the app's applied locale through `c.e()` from utilcode and falls back to `Locale.getDefault()` when that is null. These names tell a reader nothing. The companion files are moving the same imports to `kotlin.*` and `kotlin.jvm.internal.Intrinsics`, and `c` to `LanguageUtils`. BaseFragment needs the same treatment so the project resolves one set of classes.

I am swapping only names: the three Kotlin types move to their real packages, and the call becomes `LanguageUtils.getAppliedLanguage()`. The null check and the default-locale fallback stay exactly as they are, and I am updating the comment to match the new name. `LoadingHelper` and `VideoHistoryLog` keep their `unnamed` imports for now. A test should confirm that `updateLocale` still picks the applied language when one is set and the system default when it is null. I still need to check that the Lazy usages compile against `kotlin.Lazy`.